The video player and the list adapter pass the selected video's file path through a shared static field called `Glob.apkURI`. That name suggests an APK URI, not a video file path, so the code is hard to follow. The handoff should live in a field whose name says it holds the video path.

Today the adapter builds a path string from the tapped item's file and stores it in `Glob.apkURI`. It then starts `playeractivity` without an Intent extra, and `playeractivity` reads the same field in its call to `mkplayer.play`. The behaviour is fine. The trouble is the name: it says "APK URI" when the value is a local video file path, and the class doc and the adapter comment repeat that misleading name. I want a `Glob.videoPath` field and both sides using it.

Writer and reader have to switch together, because if one side still touches `apkURI` the player gets a stale or null path. Any other uses of `apkURI` in the project still need a look before I drop or keep the old field. I am not moving the path into an Intent extra here. The shared static still means a second tap can overwrite the path before playback starts, and the adapter comment already notes this. A test should check that tapping a video starts the player with exactly that item's file path.